The home-screen tests use a helper named `page2` to reach the fragment view that the home ViewPager is currently showing. The name suggests the second page, or a second version of some other page helper. Neither is true, because the helper returns whatever tab is current, and that changes as tests tap the bottom tabs. This misleads anyone reading a test that switches tabs and then taps inside the page. The helper should carry a name that says it returns the page currently shown, and every test should read that way. Test behaviour should not change.

The private helper `page2(Activity home)` in the test class finds the ViewPager with id `viewpager` and casts its adapter to `FragmentPagerAdapter`. It then calls `getItem(pager.getCurrentItem())` and returns that fragment's view. So it always gives the view of the page the pager is on right now. The name hides this. A reader sees a test click `getChildAt(1)` or `getChildAt(2)` on the `tl_home_tab` CommonTabLayout, then sees `page2(home)`, and could fairly think a fixed second page is meant. That is wrong after the click moves the pager elsewhere.

I will rename the method to `currentPage` and keep its body exactly as it is. I thought about adding an index parameter, such as a page(home, n) helper, so tests state which tab they expect. That would change the meaning of the tests. Today they assert on whatever the user would see after their taps, and that is the point. The implicit "current" lookup is the behaviour I want, so only the name needs to say so.

The rename touches every call site in the file. These are the follow and recommend tab test, the 最新/最早 sort test, the category tests that tap 舞蹈 or 美术 and then `Phone.follow()`, the course-publishing test, and the pull-down refresh test that reaches `R.id.fullscroll` through the page view. I need to replace each call, including the ones nested inside `Phone.find(...).getParent()` and inside `inner(...)` within assertion messages. A leftover call would not compile, so the compiler will catch any I miss. The helper is private, so no other file depends on its name.

There is a subtle point I want the new name to make clear. In the follow-tab test, the helper is called again after each tap, and it is never cached. The current page can change between calls, and `home = open()` even replaces the activity. The name `currentPage` tells readers that re-evaluating it is deliberate. The same applies to the pull-down test, which taps 关注 and then takes the refresh layout from the page that is now current. The separate `page(home)` helper that returns a list of strings stays as it is. It is worth keeping the two names clearly distinct: one gives texts, the other gives the view.

One edge case remains. `getItem` on a FragmentPagerAdapter usually returns the fragment instance that the adapter keeps, so `getView()` is non-null once the page has been laid out. The tests call `Phone.settle()` where needed. The rename does not change this, and I am not changing the timing.

No new test is needed, because this is a pure rename. The check is that the whole test class compiles and every existing test passes unchanged, with the same assertions on 水彩第一课, 素描第一课, 街舞入门 and the sort order. That confirms nothing but the name changed.